The navigation screen content for the watch app's routes refers to the navigation controller and back-stack entry through opaque, meaningless type names (a `D_2` navigator and a `h_2` back-stack entry from a `Z0` package). Anyone reading or changing the route code cannot tell what these objects are without chasing them down, and the same unclear names are spread across the related navigation classes. The route content classes should refer to the real AndroidX Navigation types for the controller and the back-stack entry, so the code reads clearly and stays consistent across the navigation package. Behaviour must stay exactly the same.

Right now `NavScreenContent` holds its `navigator` field as a `D_2` and takes one in its constructor. In every branch of `invoke` it casts the first argument to `Z0.h_2`: cases 0 through 4 and the default branch. After the cast it null-checks the value under a name such as "it" or "backStack", so `h_2` is the back-stack entry the route lambda receives. `D_2` is what the nav host and the route graph pass around as the controller. The names themselves say nothing, and a reader has to infer from usage that these are a NavHostController and a NavBackStackEntry. Nothing is broken at runtime. The problem is only that the code can't be read or maintained.

The fix is to use the real types: `androidx.navigation.NavHostController` for the navigator and `androidx.navigation.NavBackStackEntry` for the back-stack entry. Another option would be to keep the old imports and add comments, but that leaves every cast and signature misleading, and the sibling classes are moving to the real names at the same time. So I swap the import and the field and constructor types, and change each `(Z0.h_2) p0` cast to `(NavBackStackEntry) p0`. Local variable names and the strings passed to `checkNotNullParameter` stay as they are. So does the `kind` dispatch, and every branch body past the cast.

This can't be done in one file alone. `NavCallbacks` builds `NavScreenContent` and `MessageRouteContent` for the "inbox", "agenda", "message/{id}", "forward/{id}", "reply/{id}?done={done}" and "snooze/{id}" routes. It casts its stored navigator to the controller type and its receiver to the graph builder, so those casts have to change to `NavHostController` and `NavGraphBuilder` alongside. `MessageRouteContent` and `NavHostContent` also take the navigator in their constructors. `NavHostContent` passes it on to the swipe-dismissable nav host call, whose helper names get the same treatment. If any of these still says `D_2`, the constructor calls stop compiling. I also need to grep the rest of the project for leftover `Z0.D_2` or `Z0.h_2` references before I'm done.

There is one real risk. The casts only hold up if the objects the navigation library hands to these lambdas really are instances of the named types. A wrong guess about the mapping would not fail to compile. It would throw a ClassCastException when a route opens. So I need to confirm that the old `D_2` and `h_2` resolve to the same classes as `NavHostController` and `NavBackStackEntry`, not just something similar. That matters most for the default branch, which is easy to miss.

To test it, I would open each route and check that it renders and gets its back-stack entry without a cast failure: inbox, agenda, message, forward, reply with and without `done`, and snooze. A navigation test that drives the controller through those routes and checks the current destination would pin this down. A build that still compiles after the swap is the first gate.